When a row in the 9.9 list (NiceSalepirceActivity) is tapped, the deal details screen opens with only the activity id. The deal's type and its venue id are missing. The details screen should get the deal's type and venue along with its id, so it can show the right deal for the right venue.

Right now the row click in NiceSalepirceActivity builds an Intent for NiceDetailsActivity and puts in only "activity_id". The EveryDaypriceInfo behind the row already carries a type and a cid, but neither is forwarded. The fix is to put both into the same Intent, taken from the clicked item through getType() and getCid(). That keeps the receiver working from what the list already holds and avoids a second lookup by id. I still need to check that NiceDetailsActivity reads "type" and "cid" under exactly those keys, and which extra types it expects.

The test screensNothingOpens in DealTest currently checks only the activity_id of the started activity. It should instead pin down the target screen plus all three extras together, using the extras helper: "NiceDetailsActivity 6403 2 13" for the small-room row. That way a missing or misnamed key fails the test. The values 2 and 13 should match that row's data in the fixture. I also need to update the comment above the test.